When several showcase pages exist at once, tapping the barcode button on one page can deliver the scan result to a different page, namely whichever page was created last. The scan result should always go back to the page the user is currently looking at.

Today every CommonShowcaseFragment overwrites the static scanLauncher in onCreate with its own launcher from registerForActivityResult. The launcher therefore belongs to the page created last. With a pager, neighbouring pages are probably created ahead of time or recreated, so the visible page often does not own the static launcher. When the scanner returns, onScanResult runs on the wrong instance, which has the wrong adapter and recycler. The static showcaseId alone cannot fix that, because the callback is bound to a specific fragment.

I'll keep each fragment's launcher in an instance field, ownScanLauncher. I still register it in onCreate, because registerForActivityResult has to run before the fragment is started. onResume then republishes it to the static scanLauncher, so the resumed page owns the launcher. I'm keeping the static field, since callers probably use it directly. One edge case: with some pager adapters, off-screen pages may also reach onResume, and that needs a look. A test should switch between two pages, scan on the visible one, and assert that its onScanResult receives the result.